The static parse entry points on our protobuf-lite message classes (BankSettlementItemDTO, PageDTO, WholesalePayInfoReply, Empty and the other data classes) do not declare that they can fail on malformed input. They delegate to the GeneratedMessageLite parse helpers, which report bad data through the checked InvalidProtocolBufferException. The signatures hide that, so the classes do not build cleanly against the protobuf runtime, and callers cannot write a plain catch for a parse failure. Every parseFrom and parseDelimitedFrom overload should declare that exception, so decoding errors can be handled where the bytes arrive.

Each of these message classes exposes the usual family of static factories: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every one of them is a one-line delegate to the matching parseFrom or parseDelimitedFrom helper on GeneratedMessageLite, passing DEFAULT_INSTANCE. In BankSettlementItemDTO the result is also cast to the concrete type. None of them declares any exception.

That is the root of the problem. As I understand the protobuf runtime, those GeneratedMessageLite helpers declare the checked InvalidProtocolBufferException, so a caller that neither catches nor declares it should not compile. Even if the build gets past that somewhere, the signatures tell a caller that parsing cannot fail. Javac then rejects a catch clause for InvalidProtocolBufferException around these calls, because the body "cannot throw" it. Application code that receives settlement items or pay-info replies over the wire needs to tell corrupt payloads apart from other failures, and right now it can't.

The fix I want is to add a throws clause for com.google.protobuf.InvalidProtocolBufferException to every static parse overload and leave the bodies alone. The other alternative is to wrap each call in a try/catch and rethrow unchecked. I don't want that: it throws away a checked contract the library deliberately offers, and it makes these classes behave unlike every other protobuf message callers deal with. Declaring the broader IOException on the stream overloads is another option, but the helpers these methods call are, as far as I can tell, declared with InvalidProtocolBufferException. Declaring exactly that keeps the contract as narrow as it really is. I still need to confirm the helper signatures for the InputStream and delimited forms before settling this. I'll use the fully qualified name so I don't have to touch the import block in each file.

For edge cases, InvalidProtocolBufferException is a subclass of IOException, so any existing caller that already catches IOException keeps compiling. Callers that catch nothing will now fail to compile, and that is exactly what I want surfaced. The delimited variants are worth a thought: on a clean end of stream the lite helper returns null rather than throwing, and none of this touches that behaviour. The cast in BankSettlementItemDTO and the createBuilder methods near these overloads also stay untouched.

This has to be applied consistently across every generated data class in the package, not only the ones I open first. PageDTO, WholesalePayInfoReply and Empty carry the same overload set with the same missing clause, and there are more besides. After that, I need to sweep the callers: gRPC marshallers, any place that does parseFrom on a byte[] from a cache or a socket, and tests. Each of those needs either a catch or its own throws declaration. Some of them may currently be catching a generic Exception, and that deserves a look to see whether they can now narrow it.

A test should pin two things down. First, a round trip: serialize a populated BankSettlementItemDTO, parse it back with each overload, and check that it is equal. Second, feed deliberately truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString). Assert that an InvalidProtocolBufferException comes out and that the test itself catches it by that type, which also proves at compile time that the declaration is in place.